The primary-colored text composable in the learning report view elements has a name with an odd "00" suffix that does not describe it. It should carry a clean name, Text10MSPrimary, and every caller, including the latest-saved view, must still compile and render as before.

LatestSavedView imports Text10MSPrimary00 from the learning_report view_elements package. It uses it for the transparent full-width button label "সেভ করা ভিডিওমমূহ", passing a modifier and isUnderlined = false. The composable is being renamed to Text10MSPrimary and its source is moving. Its parameters (text, modifier, isUnderlined and the rest) keep the same names and defaults. So the old import and call here would no longer resolve.

The smallest fix is to update the import and the call site to the new name and leave the arguments alone, since the signature does not change. I would rather rename outright than keep a deprecated alias named Text10MSPrimary00. An alias would keep the unclear suffix around. I still need to search the project for other uses of Text10MSPrimary00 and update them the same way. It is also worth confirming the new location keeps the same package path as the import. A build, plus a check that the button label still looks the same, is the test that matters.